The main activity is full of bare numbers whose meaning has to be looked up or explained in comments. Toast lengths are passed as 1 or 0, an ad failure is retried on error code 3, the sleep-timer input uses gravity 17 and input type 2, and mute sends message 1 to the audio renderer. The notification helper also checks an SDK level by raw number. This makes the code hard to read and easy to get wrong. Please replace these literals with the framework's named constants so the intent is obvious, while keeping behaviour exactly as it is today.

Today several calls in the activity pass raw integers where the Android, AdMob and ExoPlayer APIs already define named values. `showToast` takes an int and picks a long toast when it equals 1 and a short one otherwise. Its callers pass 1 for network loss, the empty-favourites message and both sleep-timer messages, and 0 for the favourite added and removed toasts. `onAdFailedToLoad` retries only when `errorCode == 3`. The sleep-timer `EditText` gets `setGravity(17)` and `setInputType(2)`, with a comment explaining what each number means. `Mutes` and `checkMute` call `player.sendMessage(audioRenderer, 1, volume)`, and a comment above `Mutes` says message 1 sets the volume.

Nothing here is broken. The problem is that every number depends on a comment or on the reader's memory. The comments can drift from the code, and an unexplained 1 or 3 invites someone to "fix" it to the wrong value. Each literal has a matching constant: `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, `AdRequest.ERROR_CODE_NO_FILL`, `Gravity.CENTER`, `InputType.TYPE_CLASS_NUMBER` and `MediaCodecAudioTrackRenderer.MSG_SET_VOLUME`. Using them makes the code describe itself, so the explanatory comments for gravity, input type and the volume message can go. The ad-retry comment should say "no fill" instead of "error code 3". The `showToast` doc comment should refer to `Toast.LENGTH_LONG`. This needs imports for `android.text.InputType` and `android.view.Gravity`.

One alternative the code itself suggests is to make `showToast` take a boolean for long or short. That would be tidier, but it changes the signature and every caller. Another is to pass `t` straight through to `Toast.makeText`. I am keeping the int parameter and the ternary, and only replacing `t==1` with `t==Toast.LENGTH_LONG`. Any value other than the long constant still maps to a short toast, exactly as now. This keeps the change purely mechanical and leaves any other callers working unchanged.

Behaviour has to stay identical, so each constant must equal the literal it replaces. The existing comments document gravity 17 as centred, input type 2 as the number class and message 1 as volume. The framework values for the toast lengths and the no-fill code should also match 1, 0 and 3, but I will confirm each against the library versions the project builds with. This matters most for the ExoPlayer renderer constant, because ExoPlayer's message API has changed between versions. I also need to check that the retry logic is unchanged. The `tried_reload < 2` limit, the increment and the `reloadInter()` call stay as they are. Only the code being compared is now named.

Outside this file, the same cleanup applies to the notification helper. Its channel check uses `Build.VERSION.SDK_INT >= 26`, which should become `Build.VERSION_CODES.O`, matching the comment about Android 8. I will search the rest of the project for other bare `showToast` arguments, `sendMessage` message codes or SDK numbers so that the convention is applied consistently.

There is no new behaviour to test, so the test should pin down equivalence. The long-toast paths, such as no network, empty favourites and starting or cancelling the sleep timer, should still show long toasts. The favourite toggles should still show short ones. Mute and unmute should still silence and restore the renderer, including when `checkMute` applies the state to a newly started station. The sleep-timer field should still be centred and accept digits only. The interstitial should still retry up to twice on a no-fill failure and not on other error codes. A small unit check that each constant equals its old literal would catch any library mismatch early.